The seeded test data for game 107 (王者荣耀) now uses real zone/server entries, "安卓WX" with "默认服" and zone-server ID 107103117095600. The older placeholders, "微信区"/"安卓" and 1070001001, no longer match it. Tests that pick or assert the old names break or check fake values. The publish-through-trusteeship test should use the seeded zone the pickers actually offer and expect its ID on the published order.

Right now the trusteeship publish test does what the zone picker would do. It sets every item-type-5 row of SugPriceActivity to "微信区/安卓" and puts "1070001001" into taskInfo.zoneServerID. After the confirm click it asserts that the published order's zoneserverid is that same string. Elsewhere the fixtures are moving to the seeded zone "安卓WX" and server "默认服", so these values here would stand for a zone the backend no longer knows. The row value and zone ID would also drift from what the other tests tap and assert.

I'm changing the row value to "安卓WX/默认服" and the ID to "107103117095600" in both the setup and the assertion, so the round trip stays consistent. The comment describing the picker result needs the same update. I'm keeping the direct field setting instead of driving the real pickers, because this test is about the publish flow, not zone selection. The other assertions stay as they are: userid, the title "钻石一到星耀一", gameacc, and gamepass. The assertion that matters is that the order carries exactly the seeded zone-server ID the screen was given.